The journey tests for the showcase pages cover only the default company fixture, so two real-world cases are unprotected. A diversity testimonial can carry a photo but no video, and it should still appear on the diversity page with its text. A team member's YouTube link can be shared from a given second (a watch link with a start-time parameter), and tapping it should still open the player on the right video. I want journey-level tests that pin both behaviours down, so a regression in either shows up before users hit a blank testimonial or a broken video.

Today `setUp` calls `JourneySteps.setUp()` and throws away what it returns, so every test in this class runs against the stock fixture for company 11. That fixture probably has no testimonials on the diversity page, and its team member's `youtube.link` is probably a plain watch URL. Neither edge case is exercised, and a test cannot reach in to change the data. I need to check that `JourneySteps.setUp()` returns a `LocalBackend` whose `store.companies` exposes the company JSON. If it does, I can keep it in a `lateinit` field and change the fixture per test.

I prefer changing the data inside each test over adding these cases to the shared fixture. The other journey tests assert on the team list and the plain watch link, and editing the shared JSON could quietly change what they see. A local change of the JSON tree (`pages.diversity`, and `pages.showCase.team.data.members[0].youtube`) limits the effect to the one test. It also documents exactly which data shape is under test. Because the store is read when the screen loads, the change has to happen before `JourneySteps.mainScreen()` is built.

For the testimonial, I add a `testimonials` object whose `data.members` holds one entry with `name`, `about`, and a `media` holding only an `imagePath`. There is no video field at all, which is the case I care about. Then I navigate from the home tab with `JobfeedFragmentDirections.diversityFragment`, passing a `DataItem` for id 11. I wait with `idleUntil(10_000)` until the `DiversityFragment` has non-null `data`, and assert that some visible text starts with "I came back after a career break". Matching on a prefix keeps the test from depending on how the text is cut or wrapped. Putting the whole shown-text list in the failure message makes it easier to see what went wrong.

For the start-time link, I set member 0's `youtube.link` to a watch URL with `v=nwAsha01` followed by `&t=42s`. I click that member's `youtubeImage` in `employeesRv`, then read the next started activity from the main activity's shadow. Its `id` extra must be exactly "nwAsha01". The edge case is the extra query parameter: the id should not swallow `&t=42s` or come back empty. The existing player test already shows that a good id produces the "YouTube video nwAsha01" view. So checking the intent extra is enough here, and I don't need to build the player activity again.

No production code needs to change for this. It is test-only, and the one thing that has to hold is that `JourneySteps.setUp()` really does return the backend. If either assertion fails, that points to a real bug in testimonial rendering or in extracting the id from the link, and I would fix it there.